The app component wires the pack download graph (pack parsing, pack fetching, preview pack download, the downloader, proto conversion, build selector parsing and the file store) through factory classes with short, meaningless names. Reading or debugging this wiring means opening every factory to learn what it provides, which is slow and error-prone, especially around the hG/hP cycle. The component should refer to these factories by descriptive names that say what each one supplies. Argument order, scoping and the delegate cycle must stay exactly as they are, so nothing changes at runtime.

Right now the download-related part of the graph is built from constructors such as fgf, fgr, fgp, ezn, fbe, fnl and fax. They feed each other: hy (built from hp and hx) goes into mL, mM, mN and hP; hD wraps hC; ks takes kr, hG and hp; and mN takes fifteen providers, the last cast to fgr. None of the names tell me what the factory produces, so the comments around ar and as end up carrying the whole explanation of the wiring.

What I want is for every construction site to name the factory by its role: the pack parser, the pack fetcher, the preview pack download use case, the downloader supplier, the to-proto conversion, the build selector parser utilities and the file store. I'm keeping this to a pure rename. I won't restructure the graph or add comments. The comments already explain the ordering, and what is missing is meaning at the call sites. Leaving a name as it is and adding a comment beside it would drift the first time someone edits the wiring.

The places where this can go wrong are small. The mN construction casts this.mM to the pack fetcher type, and that cast has to use the new name too, or it will not compile. The fields themselves are probably typed as plain providers, so their declarations likely don't need touching, but I still need to confirm that. The cycle between hG and hP matters most. hG is a DelegateFactory left empty in ar, and in as it gets its delegate set to an fjp that takes hP. hP's constructor only changes its class name, and its ten arguments stay in the same order. That keeps the cycle closed exactly as before. The same applies to ks, which is built from the DoubleCheck-scoped kr and handed to ku and others. Only the type it is constructed from gets a new name.

I'm changing only this file, so the classes under the new names have to already exist with the same constructor signatures as the old ones. I still need to check that. I also need to search the rest of the component for any other use of fgf, fgr, fgp, ezn, fbe, fnl or fax outside these spots, such as casts or DoubleCheck wrappers, because a leftover reference would break the build.

I'm deliberately leaving the other short names nearby alone, such as ffk, fap, fjp, eri and icn. Renaming them would widen the change past the download pieces I can name with confidence. The fap instances in particular carry integer switch ids, and I'd rather not touch them without understanding each case.

For verification, the main check is that the component compiles and the graph still resolves. Beyond that, a test should get the preview pack download use case and the file store from the component and confirm that both construct. That exercises hy, hD, hP and the hG delegate. It should also confirm that ks resolves through the same scoped kr instance as before, so the rename has not changed which instances are shared.